The persistence code in the generated entity classes, such as AbstractGlobalTimeSlave, HwPortMapping, FlexrayTpNode and LinTpNode, throws TresosDBException with bare integer codes like 2, 3, 6 and 8. A reader cannot tell what a code means without looking it up, and nothing links the call sites to the meanings the exception class defines. The throw sites should state each error's category by name. Callers must keep seeing the same codes and the same messages, because code that inspects the numeric value has to keep working.

Right now every guard in these entity classes builds a TresosDBException from a literal number. In AbstractGlobalTimeSlave, a reference to a communication connector or global time domain in another TresosDB throws code 3. Setting the parent of a root entity also throws 3. Referencing a non-persistent connector throws 8, and a parent that is not a GlobalTimeDomain throws 2. The other entity classes follow the same pattern. Their dbLoad and dbSave checks ("id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB") use 3, a detached parent uses 6, and "Entity is not persistent" uses 8. The numbers carry meaning, but only by convention, and a comment in AbstractGlobalTimeSlave even has to explain "code 2" in prose.

I'll replace each literal with the named constant on TresosDBException that matches its category: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Before swapping, I need to check that each constant's value equals the literal it replaces. The point is readability, not a change in behaviour, so any mismatch would silently break callers that switch on getCode or compare numbers. I'm keeping the messages untouched, including the TresosDBNLS-built ones. The fully qualified lorlara.tresos.tresosdb.api.log.TresosDBException form also stays where it is already used, because those sites probably rely on it to avoid a name clash or a missing import. Only the argument changes.

I could have introduced an enum or subclasses per error kind, but that would change the exception's API and every catch site. Named int constants keep the constructor signature and the wire-level code identical. This is a mechanical sweep across many generated classes, so I need to cover every throw site, including ones in files I'm not editing by hand right now. If the classes come from a generator, its template probably needs the same update, or the literals will come back next time the code is generated. A final search for "TresosDBException(" followed by a digit should come up empty. The comment that mentions "code 2" is still accurate because the value doesn't change, though naming the constant there would read better.

For tests, I'd pin the code and message of a few representative failures. Saving with refs lacking both bits should give code 3 and "refs is not set". Saving with a detached parent should give 6. Saving associations on a non-persisted entity should give 8. Renaming under a non-GlobalTimeDomain parent should give 2. I'd also add a direct assertion that the constants equal 2, 3, 6 and 8, so the values can't drift later.